The UI helper class no longer builds against the rest of the code. The font-weight type and the text-alignment type have been renamed or moved, and the zone-id parser is now reached through a singleton instance rather than a static method. The three Tokyo date helpers and the centred message text must keep working as they do now. Separately, the dispatcher's kind 18 case needs a helper that takes a list and a search item and returns a new list with the item appended, leaving the input list untouched. Until that helper exists, search items cannot be mapped through that path.

The class currently imports `FontWeights` from `app.ui.font` and `TextAlignment` from `app.ui.textstyle`. It resolves the Tokyo zone with `ZoneIdParser.of("Asia/Tokyo")` in three places: `daysBetweenTokyo`, the epoch-seconds to local-date-time conversion, and `formatWithTokyoOffset`. Those symbols have moved. The weight type is now `TextWeight` in the same font package, and alignment lives under `app.ui.text`. The parser is probably an object that exposes `parse` on its `INSTANCE` rather than a static `of`. These are straight renames. The behaviour of each caller should not change.

For the typography block, I swap the declared type and the constant to `TextWeight.messageWeight`. That value still feeds the same text call next to `centerAlignment`, which is still built as `new TextAlignment(3)`. Only the import of `TextAlignment` changes, not how it is constructed. `TextDecorations` keeps its import from `app.ui.textstyle`, so I leave it alone. I should still check the other files that reference `FontWeights` or the old alignment package, because a partial rename will break the build elsewhere.

For the zone lookups, I replace each `ZoneIdParser.of` call with `ZoneIdParser.INSTANCE.parse`, keeping the exact string "Asia/Tokyo". The `ZoneInfo.Companion.getClass()` lines before each call stay. They only touch the companion and are harmless. I could hoist the Tokyo `ZoneInfo` into one shared field instead of parsing it three times. I am keeping the lookups local so that this work remains a rename. A cached zone would also change when parsing happens, to class initialisation, and I would rather not introduce that here.

The new piece is the helper that the dispatcher's kind 18 case maps each search item through. Nothing else says what it should produce beyond a list holding the existing items followed by the item. So I take the plainest form: copy the incoming list into a fresh `ArrayList`, append the search item, and return the copy. Mutating the argument in place would be cheaper, but the caller may hold that list or reuse it for the next item. Sharing it would make successive results alias each other, so a copy is the correct choice. It stays a public static method on this class, next to the other helpers, so the dispatcher can call it directly.

Edge cases: a null `items` will throw when the copy is made, which I accept rather than silently treating it as empty. A null search item is simply appended, since `ArrayList` allows nulls. An empty input yields a one-element list. The order of the existing items is preserved, and the new item always goes at the end. The raw `List` types match the surrounding style, though I should confirm that the dispatcher's call site passes the argument types it expects.

A test should pin down four things. The returned list has one more element than the input. Its last element is the given search item. The earlier elements equal the input in order. The input list is unchanged and is not the same instance as the result. For the renames, the existing Tokyo helpers should still give the same day difference and offset string as before, including across a date boundary in Tokyo time.